The property-reference base class is nearly unreadable. Its fields and methods have single-letter names such as l, d(), f(), c(), g, i, j and f, so equals, hashCode and toString are hard to check or maintain. Someone reading equality logic cannot tell what is being compared. I want this class, and the related classes it depends on, to use descriptive names for the owner, name, signature, receiver, the cached reflected object and the lookup methods. Behaviour must not change, so the code can be reviewed and trusted.

Today PropertyReference holds one boolean l, set to false in the constructor. Its f() returns this when l is set. Otherwise it returns a cached KCallable stored in the inherited field f, filling it by calling c() on first use. equals compares d(), i, j and g against another PropertyReference, and it falls back to comparing with f() for other KProperty instances. hashCode combines j, i and d(). toString prints the reflected object, or "property <i> (Kotlin reflection is not available)" when nothing reflected exists. Read in context, d() is the owner, i the name, j the signature, g the receiver, f the cached reflected callable, c() the method that computes it, and l marks a synthetic Java property. I'm renaming them to match.

This is a pure rename, so the arithmetic and ordering in hashCode, the null-safe receiver comparison through Equality.equal, and the "property " prefix and suffix text all stay exactly as they are. Most of these members live in CallableReference, so that class probably needs the matching renames: getOwner(), name, signature, receiver, reflected, computeReflected(). I still need to check every subclass and caller that overrides or calls c() or d(), because a missed override would silently stop being called. Other classes are getting the same treatment, such as MainDispatcher.MAIN and PlatformConstants.AVAILABLE_PROCESSORS, so references across files have to stay consistent.

Tests should pin down the behaviour that must survive. Two references with equal owner, name, signature and receiver must be equal and hash alike. A reference with a different receiver must not be equal. compute() must return the same cached instance on repeated calls. toString must give the "reflection is not available" text when compute() returns the reference itself.